The list screens create their followers and following user pickers by passing the bare numbers 100 and 101 to `UsersSelectFragment.create`. Nothing at the call site says which number means which list, so a swap or a typo would go unnoticed. The picker source should be stated by name wherever these pickers are built.

Right now ListAddNewActivity looks up the "selectFollowers" and "selectFollowing" fragments by tag. When either is missing, it builds one with `UsersSelectFragment.create(100)` or `create(101)`. Only the comment above the first call says the two pickers share one class and differ by that value. ListAddUsersActivity repeats the same two literals under the "followers" and "following" tags. The meaning of 100 and 101 therefore lives in the fragment, and each caller has to stay in step with it by hand.

I'll give the fragment named constants, `SOURCE_FOLLOWERS` and `SOURCE_FOLLOWING`, and pass those from both activities. An enum would add more ceremony without helping much. This way the call sites read correctly, and `create` keeps the same parameter type and argument handling. The constants must equal whatever values the fragment's own switch or comparison expects. I still need to check the fragment's code for that, and for any other callers that pass the raw numbers. A test should confirm that each activity's followers picker loads followers and its following picker loads following.